Every caller has to write AppPreferences(context).getInstance() (or .instance in Kotlin) before it can touch a preference, which is noisy and easy to get wrong. The preference helper should be usable directly once constructed. Leftover no-op statements in nearby code should also go.

Right now the splash screen builds AppPreferences(this), reads .instance from it, and only then calls resetNumberClick(). The same pattern appears in the isDbCopied() check that picks between 1500 and 3500 ms, and across the push alarm, job service, broadcast receiver and word detail code. That extra hop probably exists because AppPreferences used to hand back an inner object. I'm reshaping AppPreferences so that pushTime, isDailyEnabled, isSoundOn, targetLanguage, isDbCopied() and the word-id counters sit on the object itself. Every call site then has to lose the accessor, or it won't compile. I'm not keeping getInstance() as a deprecated alias, because the duplication is the thing I want gone.

While I'm here I'm dropping e.message.toString() and e.message from the ad-load catch block. Their results are discarded, so the catch still just calls navigateLater(500). I'm also dropping the unused currentPage and itemCount strings in the word list's onLoadMore. A test should confirm that values written through one AppPreferences(context) can be read back through a fresh one. It should also check that the splash delay still follows isDbCopied().